The null checks in EffectManager go through d.b.a.a_2.c, a helper whose name says nothing about what it does. The same opaque helper is used elsewhere in the game classes. These checks should read as plain, recognizable parameter null checks, keeping the same behavior, so the code is easier to read and maintain.

EffectManager checks its Resources argument in the constructor, labelled "res". It also checks each FX_NAMES entry with the "<set-?>" label before storing it into an EffectSlot. Both checks go through d.b.a.a_2.c. From how it is called across the game classes, c appears to be the parameter-not-null check. b appears to check an expression value, and f appears to throw for an uninitialized property. That mapping matches kotlin.jvm.internal.Intrinsics exactly, so I will call Intrinsics.checkNotNullParameter directly and import it, keeping the same argument labels. I am not adding a hand-written null check or wrapping the calls in a local helper. The standard call keeps the same failure behavior and reads clearly.

The neighbouring classes need the same swap: Board, LevelManager, AudioPlayer, FrameSet, ScreenBuffers, the interstitial callback and BackgroundDrawer. Once no code uses d.b.a.a_2 any more, it can probably be dropped, but I still need to check that. A test should pin down two things. Passing null resources still throws. A normal construction still fills the effect slots.